Some small spots in the shared helper class carry clutter. One method stores a value in a temporary only to return it on the next line. Another hands a null to the coupon setter with a raw map cast it does not need. I want these tidied so the helper reads more cleanly, with no change in behavior.

In the helper class, the px-to-dp conversion puts Math.round of px over (xdpi / DENSITY_DEFAULT) into a local named dp and returns it on the next line. getDefaultAppValue does the same with AppConstants.apiVersion. The logout-style reset calls globalClass.setCoupons((HashMap) null). That raw cast draws a raw-type warning and adds nothing, as long as setCoupons has only one overload. If it had two, the cast would be there to choose between them. So before dropping it I still need to check that the global class offers a single setCoupons signature. If it does, a plain null resolves the same way.

I'll return the expressions directly rather than rename or reorganize anything. The dpi-based formula keeps its exact arithmetic, and the comment noting that it uses xdpi instead of density stays where it is. No callers change. A quick test can pin the unchanged results: xdpi 320 turning 100 px into 50 dp, getDefaultAppValue returning apiVersion, and coupons ending up null after the reset.